In SignContract.View2, three view methods have names that do not say what they do. showItem refreshes the work list, turn opens a look-statistics screen chosen by permission level, and hideLoading2 opens the repair manager. Readers of the presenter cannot tell this from the call sites. These methods need names that describe what actually happens.

Right now View2 declares showItem(UserPrefs), turn(LookJurisdiction) and hideLoading2(). In AgentHomeFrag, showItem only calls notifyDataSetChanged on workAdapter. turn branches on lookJurisdiction.Value: "0" opens the user's own records, "1" the leader view, "2" or "3" the boss view, and anything else the error page. hideLoading2 just starts RepairManagerAct. The presenter calls these from the RxBus UserPrefs subscription, from an onComplete callback and from an onNext callback. So hideLoading2 reads like a spinner toggle when it actually navigates. I am renaming rather than adding new methods so the contract stays small and there are no leftover aliases.

The renames have to land together in the interface, in every implementer of View2 (AgentHomeFrag at least, and others need a check), and at every presenter call site, including the comment in subscribePreferencesEvent. The javadoc that contrasts hideLoading2 with hideLoading3 in HomeContract must be rewritten. HomeContract probably has its own repair-manager method, and the two are still separate declarations. Behaviour does not change, so the build compiling is the main check. A test should confirm that each presenter path still triggers the same view action.